The two static `create` overloads in `RetrofitModule_ProvideTimetableServiceFactory` have signatures that run past the project's line-length limit. The same holds for the other Dagger factory and members-injector classes. They should be wrapped to fit the limit so the files stay readable and consistently formatted, with no change in behaviour.

Right now `RetrofitModule_ProvideTimetableServiceFactory` has two `create` overloads on single long lines. One takes a `Provider<Retrofit>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<Retrofit>` and wraps it with `Providers.asDaggerProvider`. Both signatures are too long for a sensible width. I'll move the parameter onto its own continuation line, indented four extra spaces, and leave the return expressions alone. The body line that calls `Providers.asDaggerProvider(retrofitProvider)` is also long, but the goal here is only the signatures, so I'm not touching bodies.

The same pattern shows up in the other factories: the Camp, Festival, Database, Retrofit and Timeslot module factories and `CampsFragment_MembersInjector`. Some of those only have the `javax.inject` overload that's too long, so I wrap just that one. Semantics don't change, so there's nothing new to test. The check is that everything still compiles and that overload resolution between the two `Provider` types stays as it is.